When the Comstock socket reader runs with buffer dumping turned on, there is no way to look at the parsed messages as they arrive. They go straight into the processing queue, where they are hard to inspect. For debugging, a developer should be able to watch the incoming messages in a visible list and decide when each one goes on to the queue. Normal runs must behave exactly as they do now.

Right now CSSocketReaderThread reads the debug settings into debugArr during setup and sets bufferdump when a matching entry is present. In the read loop, every message that passes ckSymbol is handed straight to q.put. So even with bufferdump on, nothing in this class gives a live view of the parsed messages. I want a small Swing-style debug frame that is built only when bufferdump is true. It takes the same queue q, so it can forward messages itself later.

I keep the frame as a field and build it at the end of the existing setup try block, after the bufferdump loop. That way any construction failure is caught by the Throwable handler already there. In the read loop, a message goes to debugFrame.add when the frame exists, and to q.put otherwise. When debugging is off, debugFrame stays null and the path is unchanged. One catch is that in debug mode messages stop reaching the queue directly, so the frame must forward them or consumers will starve. I still need to check that DebugListFrame.add does this and that its list is thread-safe, since the reader thread calls it off the event thread. A test should confirm that with bufferdump false, messages still reach q.